The GRTLinkFlightPlan constructor takes parameters named mod_dummy and waypoints_dummy. The names are misleading because both values are used, and they do not say what they mean. Rename them so callers and readers can see they are the mode and the number of waypoints. Behaviour must stay the same.

Right now the constructor takes mod_dummy and waypoints_dummy. It assigns the first to the mod field, sizes the waypoints array from the second, fills every slot with a new GRTLinkWaypoint, and sets active to -1. The "dummy" suffix suggests placeholder values, which is wrong: both arguments shape the object. The second one is also a count, not the waypoints themselves, and that difference matters next to the waypoints field.

I'll call the first parameter mod, matching the field, and qualify the assignment as this.mod = mod so the parameter doesn't shadow it unnoticed. I'll call the second waypoint_count. That avoids clashing with the waypoints field, which would otherwise need this. everywhere and invite mistakes. The loop bound and array size use the new name, so the logic is unchanged. Java parameter names don't affect callers, so nothing else needs touching.